The TradeItem request model doesn't match what editOrder needs. Its Javadoc says it serves requestItem, and its members (weight, name, start, end, limit and so on) have nothing to do with editing a working order. Editing an order needs the order number, new price, amount and good-till, plus the take-profit and stop-loss, so the service can build a valid editOrder request.

TradeItem is documented as the request for requestItem, answered with an ItemSummary. It exposes getWeight, getName, getStart, getEnd, getLimit, getLevel, getRank, isOpen, isClosed and getCount. TradeService still types editOrderOp as AsyncThunk<TradeItem, ...>, so the edit call depends on an interface that carries none of the fields an order edit requires. The sibling request interfaces (TradeRecord for addDeal, TradeDetail for addOrder, TradeSummary for editDealOCOPair) are being reshaped the same way. To stay consistent, I'll name the fields the way they do: order number, price, amount, good-till, a present flag for each take-profit and stop-loss, and their prices and good-till values. getComment stays.

I'm replacing the interface outright rather than adding accessors beside the old ones. Keeping the unrelated ones would leave a misleading contract. The cost is that every implementation and every caller of the removed getters breaks, and each one needs a look. Tests should check that an edit request built from a TradeItem carries the order number, price, amount and good-till. They should also check that take-profit and stop-loss values only take effect when their present flag is true.